The library home's concepts card asks the repository whether all concept pictures are on the device every time it loads the units. That check should run again only when the loaded units or the set of finished downloads actually change. Separately, an unused month-scroll helper should leave the concept sync file.

Today syncConceptUnits takes a ConceptUnitsState as its context and reads syncKey from it, alongside the units in the ConceptUnitsResult. The card does not use it for the pictures check. Instead it calls conceptImagesComplete directly inside its produceState, so every retry or new completed download run re-checks the pictures. What syncConceptUnits needs is a small holder: the last checked key, the ready flag, and a way to run the check over the repository. I change its context parameter to ConceptImagesCheck. The card keeps one instance of that holder and reads unitsReady, treating "not checked yet" as complete. The body that compares nextKey with the units and past count probably needs a look, so that it writes syncKey and unitsReady on the new type.

syncMonthIndex sits in the same file. It is a year-and-month list scroll that no app code calls, so I move it, unchanged, into its own file rather than deleting it. A test should confirm that calling syncConceptUnits twice with the same units and past count runs the repository check once. It should also confirm that a new completed-runs value or a changed unit list triggers a fresh check that updates unitsReady.